The FTP command handlers pass raw numeric reply codes such as 250, 550 and 503 to sendResponse. That makes it hard to see what each reply means, and a mistyped number is easy to miss. Each reply should name its meaning, while the codes sent to clients stay exactly the same.

In the RNTO handler there are three replies. It sends 250 when the rename succeeds. It sends 550 when renameTo fails. It sends 503 when the previous command was not an RNFR. The same pattern of bare numbers runs through the other handlers: PASS, MKD, RMD, PASV, NLST and the rest. I want one named symbol per reply code, reachable from every wfsCommand subclass. I'll probably put them where the base class can inherit or import them, so each call site can use a plain name without qualifying it.

For RNTO that means REQUESTED_FILE_ACTION_OK for 250, REQUESTED_ACTION_NOT_TAKEN_FILE_UNAVAILABLE for 550 and BAD_SEQUENCE_OF_COMMANDS for 503. The message texts stay the same. Those same names must carry the same values in RMD, MKD and PASS, so the shared definitions need a careful check against the numbers they replace. Nothing should change on the wire. A test should confirm that each named constant equals the old literal, and that RNTO without a prior RNFR still answers 503.